The messages test backs out of a conversation while a message poll is still in flight, then waits for the poll to settle. It never checks that the back press lands on the friend list at once. If navigation waits on, or gets tangled with, the poll's reply, the test still passes and hides the bug. It should assert that the screen switches immediately.

In the test, Jamie sends "Later", a RECEIVE push arrives pointing to app://friendfinder/message, and then activity.onBackPressed() runs. After that the test waits about 2000 ms and checks that exactly one unseen "Later" Message exists. Nothing in between checks where the back press actually led. The test holds the main looper between steps, so the poll's reply cannot have run yet when onBackPressed returns. That makes this the one point where we can see whether navigation completes on its own, before any reply.

I'll assert right after the back press that screen(activity) is a FriendFinderFragment, and keep the existing wait and message check afterwards. This needs assertTrue and the fragment imported. I'm leaving the wait's length and the one-message expectation alone. The scavenger hunt join and challenges tests probably have the same gap, so I'll give them the same immediate check right after their Home tap.